DetailsRepository still uses opaque RxJava names. Its return types are declared as `i_2<DetailsEntry>`, and its assembly hook is called as `RxJavaPlugins.b(...)`. A reader can't tell that `observeEntries` and `observeChanges` hand back a Maybe, or that the constructor wraps its account-change subscription in the normal assembly hook. It should use the readable RxJava names that other repositories in the module are moving to, with no change in behaviour.

Right now DetailsRepository imports `io.reactivex.rxjava3.core.i_2` and declares `observeEntries` and `observeChanges` as returning `i_2<DetailsEntry>`. Both just delegate to `remoteSource`. In the constructor, `RxJavaPlugins.b(new u_2(...))` wraps the `accountEvents.observeAccountChanges()` pipeline and subscribes it straight away. That Disposable then goes into the `OpenHashSet`. The same hook is written as `onAssembly` elsewhere, for example in AccountRepository's `loadList`. So `b` is most likely just the unclear name for `onAssembly`, and `i_2` the unclear name for `Maybe`. AccountRepository's `query` gets the same `i_2` to `Maybe` treatment.

I'll swap the import to `Maybe`, retype both overrides, and call `RxJavaPlugins.onAssembly`. I'll leave `u_2` alone. I'm only changing names whose meaning I can confirm, and renaming `u_2` without knowing which operator it is would be a guess. DetailsApi and `remoteSource`'s type declare these same methods, so they have to return `Maybe` too, or the overrides won't compile. That still needs a look. No behaviour should change. A test should check that `observeEntries` and `observeChanges` return exactly what the remote source returns, and that constructing the repository subscribes to account changes exactly once.